The workout action screen decides which exercise tips go under the custom tips heading by comparing the tip type with a bare number, 4. Nobody reading it can tell what that means. It should name the tip type so the check reads clearly and stays in step with the exercise model.

In WorkoutActionFragment the tips loop hides tipsDivider and then walks through every tip. It treats a tip as the custom kind when tip.type == 4. If such a tip has non-empty text, it shows tipsTitleText and the text. The literal 4 hides what the check means. It is also the same kind of magic number the explore modules are dropping for named constants such as TYPE, HANDLER_UPDATEADS and the SELECT_ON/OFF/NONE values. So I'll compare against ExerciseTip.TYPE_CUSTOM and import exercise.ExerciseTip.

I'm not redefining the number locally in the fragment, because then there would be two copies of the value. The constant belongs next to the type field in the exercise model. I still need to confirm that ExerciseTip declares TYPE_CUSTOM as 4, so behaviour stays exactly the same. Other places that compare tip types to raw numbers probably deserve the same treatment. A test should pin down that a type-4 tip with text still shows the title, and that tips with empty or null text stay hidden.